The RxJava adapters in the app, such as LambdaFunction in app.tasks, read static fields they never use before invoking the wrapped function. Examples are PayFineService.errorJson and FileActions.INSTANCE. These reads are unused locals that pull in imports from unrelated packages and tie a small generic adapter to the fines and file-transfer code. The adapters should only check the function and invoke it, with no dependency on unrelated classes. Behaviour for callers must not change.

In LambdaFunction, apply switches on kind. Case 0 casts the function result to File. The default case first reads PayFineService.errorJson into an unused Lazy and then casts the result to Boolean. accept does the same thing in both branches, except that each first reads FileActions.INSTANCE into an unused local. Those reads only have an effect the first time a class is touched, because that is when its static initialization runs. The comment in LambdaConsumer says this outright. Otherwise they do nothing, and they make app.tasks import app.filetransfer, app.fines2 and kotlin.Lazy.

I am dropping the reads and their imports. The null check through Intrinsics.checkNotNullParameter, the invoke, and the File and Boolean casts stay exactly as they are. The ClassCastException on a wrong return type is unchanged. I also shorten the accept comment so it no longer mentions the class touched first. While editing I rename the locals and the parameter to i, function1 and obj. That is only cosmetic. The same kind of unused reads goes away in ResultHandler, TypedResultHandler, ActionHandler, ConsumerHandler, LambdaConsumer, GarageTokenSender and the two payment callables. The callables still reach PayFineService through getErrorJson, so initialization still happens there.

The risk is that something relies on these reads as its only trigger for static initialization, for example some registration inside FileActions or PayFineService. I still need to check those initializers for side effects that other code expects to have run. Tests should confirm that each kind still invokes the function exactly once with the given value. They should also confirm that apply returns the File or Boolean unchanged, and that a null function still fails the parameter check before anything is invoked.